The task-bridging classes hold their subscriber handle under the opaque type i.d.w, and their callers implement i.d.y. That makes the code hard to read and out of step with the RxJava names used elsewhere. They should reference the real RxJava types, io.reactivex.SingleEmitter and io.reactivex.SingleOnSubscribe, with behaviour unchanged.

TaskFailureDispatcher keeps an i.d.w source. When a task failure arrives through a(Exception), it builds a FailureRunnable and runs it only if source.e() reports the subscriber is not yet disposed. The type name says nothing. Every sibling that takes the same handle is being retyped to io.reactivex.SingleEmitter: SuccessForwarder, FailureRunnable, CancelledTaskRunnable, the dispatchers, and TaskBinder, which passes that emitter into each listener. So this class's constructor, local and field have to follow, or TaskBinder will no longer compile against it.

It is a pure type substitution. The disposed check and the handoff to FailureRunnable stay exactly as they are, and I leave the method names e(), c() and a() alone. Other users of i.d.w and i.d.y elsewhere in the project probably need the same treatment, so I still need to look for leftovers. A test should check two things: a failure reaches an active emitter's error path, and nothing runs once e() returns true.